When the app list is shorter than twelve entries or missing, the weather page crashes with an IndexOutOfBoundsException while laying out its icon grid. A short or missing list can happen on devices with few apps. In that case the page should just skip the icon layout and not take the launcher down. Other themes have the same fragility and need the same tolerance.

Right now populateApps in WeatherPage computes the margin, icon size and first row position, then builds twelve icons that read list.get(0) through list.get(11). The existing comment admits that anything under twelve entries throws IndexOutOfBoundsException, and a null list would fail as well. Nothing guards the call. I'm making the method return early when the list is null or holds fewer than twelve entries, so it places no icons at all.

I'm choosing all-or-nothing here rather than per-icon size checks. The icons are chained: the first goes through addViewLinear and its return value feeds the position of the next, so a partial grid would need the layout arithmetic reworked. StarCollectorThemeView (eight entries) and StylusTheme3 (twenty) take the same early-return approach. TrendyHitechTheme2 and WonderfulTilesTheme place their icons independently, so there each icon is guarded on its own. I'll also update the doc comments that promise an exception. Tests should cover a null list, an eleven-entry list that places nothing and doesn't throw, and a twelve-entry list that still lays out all twelve.